The tests for the frame-plus-picture screen build the "shared from another app" intent in two places: once in the small-photo helper and again, inline, in the test that checks a large photo is scaled to the screen width. I want one way to start the activity as a share of any given photo, so size-specific tests stay short and the share setup cannot drift between tests.

Right now `shared()` hard-codes a 40×30 photo and builds the ACTION_SEND intent with type image/png and EXTRA_STREAM itself. `sharedPhotoIsScaledToTheScreenOverTheFirstBackground` needs a photo of twice the device width by the width, so it copies that intent construction inline. I'll split the helper: an overload takes a File and builds the intent, and the no-argument form becomes a thin wrapper that passes `photo(40, 30)`. The overload needs no `throws Exception`, because the photo is already created by the caller, so only the wrapper keeps the throws clause. The scaling test then calls `shared(photo(2 * width, width))`, and its assertions stay as they are.

While I'm here, the helper that drains the AsyncTask serial executor ends by calling `shadowOf(Looper.getMainLooper()).idle()` directly. There is probably an `idle(int)` helper in the class that idles the main looper, possibly after advancing the clock, and calling `idle(0)` keeps all main-looper draining in one place. I still need to check that `idle(0)` does nothing more than a plain idle with no time advanced, so behaviour doesn't change. No production code changes. The existing tests are the check: the small-share tests and the scaling test should pass unchanged, which shows the shared intent is built the same way as before.